Policy, Mailbox and Account each carry their own identical copy of the Parcelable write and read logic: the row id plus its content values, restored through a cursor. Any fix or format change must be made three times and can drift. The parcel format should live in one shared place, with unchanged behaviour for all three classes.

Today Policy implements describeContents returning 0, and writeToParcel writes mId and then the ContentValues from toContentValues. Its CREATOR reads the long back, builds a Cursor with cursorOf from the id and the parcelled values, calls restore, and closes the cursor. Mailbox and Account repeat this exactly, so the only real per-class difference is which empty instance gets restored. I plan to move describeContents and writeToParcel into the EmailContent base class, plus a generic static helper that takes the Parcel and a fresh instance, restores it, and returns it. Each CREATOR then keeps only the class-specific part, creating the new instance. That way the CREATORs keep their own type, and reflection tricks to construct the subclass are unnecessary.

EmailContent needs to import Parcel. The subclasses still declare Parcelable and now inherit the two methods. Only some subclasses of EmailContent are Parcelable, so having the methods on the base is harmless for the rest. A test should round-trip a Policy, a Mailbox and an Account through a Parcel and check that the id and values come back equal. That pins the wire format the code had before.